When the trusted certificate assets cannot be validated, or once the certificates have been read to build the trust manager, the asset streams are left open. That leaks file handles each time the setup runs or fails. The streams should be closed on these paths.

In the trust manager setup, `assetsCertificates` is passed straight to `certificateFactory.generateCertificates` and nothing closes it afterward. Separately, two asset streams are opened, `assetsCertificatesBin` and `assetsCertificatesCat`. If `validateCertificates` throws on the first one, the exception propagates with both still open. On the success path they are still needed: the bin stream is rewound with `reset()` and read again in the sequence that follows, so I cannot close it after validation.

For the factory read, I'll wrap it in Kotlin's `use`, since the stream has no further use after parsing. For validation, `use` is the wrong tool because success has to leave both streams open. So I'll use a try/catch that closes both with safe calls, since either may be null, and then rethrows the original exception so callers see the same failure. A test should make validation fail and check that both streams end up closed, and check that a successful run still reads the bin file twice.